The Verilog formatter source carries small readability problems that make it harder to maintain. Two preference lookups are wrapped in (String) casts that add nothing. A local counter is misspelled "occurences". The loop-formatting helper names its LoopStatement parameter "forericLoop", a name that is unclear and says nothing useful about what it holds. Similar leftovers exist elsewhere in the Verilog tooling. I want these cleaned up so the code reads clearly and carries no needless casts or odd names, with formatting behaviour left exactly as it is.

In formatProjectionIndented, the indentation and lineSeparator values are read through request.getPreferences().getPreference(...) with FormatterPreferenceKeys keys, and each result is cast to String. Those keys are typed, so the lookup probably already returns String and the cast only adds clutter. I need to confirm that the getPreference signature is generic over the key type before I drop the casts, because otherwise compilation breaks. countOccurrences spells its counter "occurences". formatLoop takes a LoopStatement called "forericLoop" and uses it for helper.kw, nextHiddenRegion and the final document.format(...getStatement()) call. None of this is a behaviour bug. The code is just harder to read than it needs to be.

I am doing a pure rename and cast removal and not restructuring anything. The other thing the code invites is rewriting countOccurrences, for example around the getDebugFlag-driven skipCheck, or tidying the SuppressWarnings("boxing") annotation. Either would change or risk changing behaviour, so both stay out of this change. The fix is to rename the counter to "occurrences", rename the loop parameter to "loop", and drop the two casts. In formatLoop every reference to the parameter has to change in step, and that covers the kw lookup, the interiorIndent end region and the returned format call. The related cleanups in the scope visitor, label provider, class hierarchy computer, port analyser and resource description strategy follow the same idea: clearer names and no redundant casts.

Nothing observable should change. The existing formatter tests should pass untouched, and that is the real check. If any test matters here, it should pin down that indented projection output still uses the configured indentation and line separator, and that a for/foreach loop with a multiline body after the right parenthesis still gets its interior indent. A clean compile also confirms that getPreference returns String without the cast.